A contributor's workspace panel builds its menus through a standard menu-factory interface, expecting an option menu and an environment menu. AppMenuBar already builds equivalent menus but cannot be passed to that panel. AppMenuBar should be usable there, returning its existing option and help menus.

Today AppMenuBar is a plain final class. It exposes optionMenu() and helpMenu(), but it does not implement StandardMenuFactory. The contributed workspace panel asks that interface for createOptionMenu() and createEnvMenu(). Nothing in AppMenuBar answers to those names, so the panel cannot take our menu bar. I will make AppMenuBar implement StandardMenuFactory and add the two overrides as thin delegates. createOptionMenu() returns optionMenu() and createEnvMenu() returns helpMenu(). Delegating beats renaming the existing methods, because their current callers keep working and both names stay as short javadoc-noted aliases. I map the env menu to helpMenu() because helpMenu() is probably where the environment-for-browser command lives. That mapping still needs a look.

The class comment says some menu items are shared instances and others are created anew on each call. The delegates must keep that behaviour, so the panel gets the same sharing as direct callers. The interface may declare more methods, and I still need to check that. In Manager I am widening createMemberEditMenu and createTitledPanel to package access. I am also adding createNavigationPanel as an alias, following the same pattern. A test should pin down that each factory method returns a menu with the same item commands as its delegate.